The coroutine-context code in package ca is built on types and methods with meaningless short names. Contexts are g_2, keys are g_2.c_2, continuations are d_2, and the operations are b0, c, p, j0 and e. As a result, the ContextExample test and callers like it read as riddles, and they cannot pass standard Kotlin coroutine objects where a context or continuation is expected. The goal is for these pieces to use the real Kotlin coroutine context and continuation types and method names, so that code is readable and interoperates with the standard library.

Right now ContextExample creates keys as anonymous g_2.c_2 instances. It builds a context with Named.b0, looks elements up with c, removes one with p and folds with j0. It then starts a body through f_2.a, passing an anonymous d_2 that supplies getContext and receives the result in e. All of this runs on the package's own interface family. The names say nothing, and the types are separate from kotlin.coroutines even though the behaviour mirrors it: merge, get, minusKey, fold and resumeWith.

Rather than renaming the local interfaces to nicer names, I want h_2 and a_2 to implement CoroutineContext and CoroutineContext.Element directly. Element defaults then come from CoroutineContext.Element.DefaultImpls. f_2 gets a startCoroutine that takes a Continuation and goes through IntrinsicsKt.createCoroutineUnintercepted and intercepted. Parallel types that look like the library without being it would keep the mismatch alive. In this example the keys become CoroutineContext.Key, the context variable becomes CoroutineContext, and the anonymous continuation implements Continuation with resumeWith. The imports of d_2 and g_2 go away.

One edge case is removing the only key from a single element. That now yields the library's EmptyCoroutineContext.INSTANCE, not h_2's own empty instance. Tests need to expect that, while still pinning that h_2.INSTANCE returns the other side on plus and itself on minusKey. Other tests should check that lookup, replacement on a repeated key, and fold order ("ab", "bsecond") are unchanged, and that startCoroutine delivers the body's result to resumeWith. Other callers of the old names probably need updating too.